The disease presenter's four repository calls (section groups, the section group list, disease tags and doctors by disease) pass callbacks typed by an unclear single-letter import, `e.l`. Nobody reading the file can tell what contract those callbacks follow. The same unreadable types run through the other presenters and loaders that talk to the ask repository. I want these call sites to name the real reactive subscriber type, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

Each loader in this presenter hands an anonymous `new l<>()` to an `AskRepository` method and overrides `onCompleted` and the other callbacks. Neither `loadSectionGroups` nor `loadSectionGroupList` requests any page besides page 1 with size 50. From the methods it overrides, `l` is almost certainly the RxJava `Subscriber`, but its name says nothing about that. Anyone editing these callbacks has to guess the type, and any tooling that resolves types by name gets nothing useful from it.

The fix is to import `rx.Subscriber` and use it at every site that now uses `l`. I could add a local alias class, but that would hide the real type in the same way. The aim is to write the library's own name directly. The anonymous classes, their bodies, the page and size arguments and the result handling all stay as they are. Only the type name changes. The comment on `loadSectionGroupList` asks that it be kept in step with `loadSectionGroups`, so both must get the same edit. The same rename has to happen everywhere `e.l` is imported. That includes the service, coupon, health bag and doctor list presenters and the voice loaders. In those files a few other unclear Android support types are being given their real names too, such as the activity cast passed to `LoginHelper.showLogin` and the dialog type in the force-login listener.

No behaviour should move, so the test to write is a compile check that the repository signatures accept `Subscriber`. After that, a smoke test should confirm that each loader still sends results and errors to its view or callback as it does today.